If an interstitial ad's request finishes after the screen that asked to show it has closed, the ad is lost. The next show then has nothing ready and must request again. A filled response that arrives too late should be kept, and the next show on a live screen should display it without another request.

When a response comes back filled and a show() is already waiting, InterstitialManager hands it to showWebView(). showWebView() only checks that the weakly held activity has not been collected. A finished activity that has not been collected yet passes that check, so the web view is added to a screen nobody will see. loadState also stays LOADING until reset() runs after the ad closes, which never happens here, so the response is effectively wasted. I will treat a finishing activity the same as a collected one. In both cases I keep adResponse and set loadState to READY, so a later show() uses the stored response and a new load is allowed. Keeping the response seems better than dropping it and re-requesting, because the impression is already paid for.

In the test, loadAd("home") starts the request and loadAd(closed, "home") waits on it. The activity is finished before the "load" event settles. A later loadAd(activity, "home") should put a web view on screen, and the server should have seen exactly one request. I also need to check what reset() and the READY path in show() do with a kept response.